Several reactive mappers, including the configuration editor's event-to-action mapper, build their single-item observables through a helper with an unclear name, `c0.b.c0.a.n0`. They should use RxJava's standard assembly hook directly, so readers understand the call and installed assembly hooks plainly apply.

In `EventToActionMapper`, a `ConfigurationEditorEvent.PropertyEvent` becomes one `ConfigurationEditor.Action.Update` carrying `configurationProperty`. The code wraps a new `ObservableJust` in `c0.b.c0.a.n0`, then runs the `j.d` check on the result. The helper is probably RxJava's `onAssembly` under another name, but nothing in the call says so. The same pattern appears in many other mappers and stores, so I'm replacing it everywhere with `io.reactivex.plugins.RxJavaPlugins.onAssembly`.

I could use `Observable.just` instead. I'm not, because it adds its own null check on the item. Keeping the explicit `ObservableJust` plus `onAssembly` keeps the current behaviour exactly, including what happens if the property is null. The `j.d` call and its message stay as they are. I still need to confirm that `c0.b.c0.a.n0` really only delegates to the assembly hook before relying on equivalence. A test should check that a `PropertyEvent` emits exactly one `Update` holding the same property and then completes. It should also check that a hook installed with `RxJavaPlugins.setOnObservableAssembly` is invoked for it.